Several tests each build their own small local HTTP server by hand. They bind an address, register a context that answers with a fixed body, and start it. The same boilerplate is copied across test classes. Tests that need a page served locally should get one in a single call, so the copies stop drifting apart.

Right now theInternetCheckMakesTheConfigOnline creates an HttpServer on 127.0.0.1 port 80 with its own lambda that writes a fixed anchor body and closes the exchange. RulesTest repeats this twice and AdsTest keeps a private adServer for port 28038 on "/ad". The only real differences are the port, the path and the body. One small difference is not intended: some copies call getBytes() with the platform default charset and others use UTF-8. I'll put one protected static helper in the shared AppTest base class. It takes port, path and body, always encodes UTF-8, starts the server and returns it, so callers keep their existing try/finally stop logic.

This test then shrinks to a single call, and the now-unused InetSocketAddress import goes away. The HttpServer import stays because the local variable still uses that type. The bodies here are ASCII, so the charset change should not alter behaviour. Tests should still pass unchanged. The helper needs no test of its own, because these callers exercise it.